The shared lifecycle runnable still dispatches into third-party ad and messaging SDK classes (AppLovin, Vungle, Firebase) that the app no longer needs. It also drives the antivirus screen through the old view methods, which the view interface is being reworked away from. It should only handle the app's own scan and app-lock cases, so the project builds without those SDKs and the scan screen keeps getting its progress updates.

Today `LifecycleRunnable` switches on an action code. Case 0 reads the virus result count from the scanner and pushes it to the `AntivirusView` via `showRemaining`. Cases 1, 2 and 4 call into `AppLovinFullscreenActivity`, `MRAIDPresenter` and `FirebaseMessaging` (the last checks `fm.f.a()` before calling `fm.g()`). Case 3 handles the app-lock relock state. The `AntivirusView` interface is being reshaped around scan steps, so `showRemaining` goes away. The closest fit for case 0 is `setProcessScanProgress`, which takes the same int that the size is passed as. The SDK imports also go, so those cases have to come out rather than be stubbed. `ToastRunnable` and `ScanCompleteRunnable` get the same treatment.

I'm dropping the SDK cases outright instead of leaving empty branches. Nothing in the app should post those codes once the SDKs are gone, but I still need to check every caller that constructs this runnable with 1, 2 or 4. Case 3 and the structure of case 0 stay as they are. A test should confirm that case 0 forwards the result count to `setProcessScanProgress` when a view is attached, does nothing when the view is null, and that case 3 still clears `isUnlockedGlobally`.